Chord sets built from the bundled default file (data/saved_chords.json) come out with no id, while a set created from a name takes that name as its id. Anything that tells sets apart by id then fails for the defaults. Default sets should carry their name as id.

When readChordSets returns null, ChordRepository falls back to the bundled data/saved_chords.json. It iterates the root JSONObject's keys and builds each ChordSet with the no-argument constructor, setting only name. ChordSet now has an id field, and its (name, chords) constructor sets id = name. Defaults built through the no-argument path are left with a null id, so any lookup, comparison or persistence keyed on id treats them inconsistently with sets made by name. The smallest fix that matches the constructor's rule is to assign set.id = setName right after set.name. I would rather not rework the loop to use the two-argument constructor, because the chords are filled in later, only after the instanceof JSONArray check.

Keys within one JSONObject are unique, so the ids of the defaults stay distinct. A key whose value is not an array still gets its id, since the id is set before that check. I also switch the file read to FileUtils.readTextFile. Other callers of the old AssetReader helper probably need the same switch and still need a look. A test should start with no saved sets and assert that every loaded set's id equals its name. It should not assert set order, because org.json does not keep key order.